Several activities, including the topics list, the solved-quiz screen and the info screen, still cast every findViewById result explicitly to TextView, ImageButton, AdView, ListView or EditText. These casts are redundant: the compiler now infers the view type from the assignment, and lint flags them as unnecessary. They add noise and make view lookups harder to scan. The wanted outcome is cleaner view-binding code with the same runtime behaviour. No screen, listener, ad load or search behaviour should change.

In onCreate of TopicsListActivity, each view is looked up with a cast in front of findViewById. That covers the AdView, the search EditText, the bookmark, home and share ImageButtons, and the ListView. Inside the onItemClick listener, the row's TextView is also fetched with a cast from view.findViewById. Some of these have odd spacing too, such as the gap before findViewById on the list view lookup. The casts exist because findViewById used to return a plain View. With the generic signature, the target type of the field or local drives the inference, so the casts only repeat the declared types.

I will drop the casts and keep the calls themselves. Declaring the locals with var or other helpers is not an option, because every target already has an explicit type: the fields edt_search, Imbtn_bookmark, Imbtn_home, Imbtn_share and listView, and the locals mAdView and topicsTextView. That explicit type is what makes inference work. I am not touching the view IDs, the ordering, the search watcher or the existing comments about the watcher and the filtered-list index lookup.

The same cleanup belongs in SolvedQuizActivity and InfoActivity so the project is consistent. There is one edge case to keep in mind. If a layout ID points to a view of a different type than declared, the failure stays a cast at the call site, now one the compiler inserts for the generic call. It still fails at runtime, so behaviour does not really change. No new test is needed. The build compiling and the existing screens inflating and wiring their listeners as before is the check.